The home screen has several display bugs. Tapping an article in the home list does nothing. The 保, 冲 and 守 evaluation progress bars sometimes show values from the wrong category, or reset to zero when they shouldn't, because each bar does not consistently use its own point value. For physics-track users, the score summary puts the "other" score next to 物理 instead of the main subject score. When a request fails, the pull-to-refresh spinner keeps spinning forever. Each bar and score should show its own data, list taps should respond, and a failed load should end the refresh.

In the block that fills the evaluation bars, each of the three branches mixes up getters. For 保, the zero check uses getBao, but the "< 1" branch calls setProgress with getChong's point. For 冲, the zero check reads getBao's point while everything else uses getChong. For 守, the zero check again reads getBao, and the "< 1" branch uses getChong. So a user whose 保 point is "0" gets 冲 and 守 zeroed too, and fractional 保 or 守 values show 冲's number. These look like copy-paste slips. The fix is to make every comparison and every setProgress call in a branch use that branch's own getter. I keep the existing three-way structure, even though the "< 1" branch and the else branch now do the same thing, so the change stays small.

The score summary has the same kind of slip. When getExam_type() is 1, it appends 历史 with getMajor_score(). In the other case it appends 物理 with getOther_score(), and then appends 其他 with getOther_score() again, so the other score shows twice and the physics score never appears. The physics line should use getMajor_score(). I am only fixing the score; the spacing difference between "历史 " and "物理" is a separate matter.

Taps on the list do nothing because homeAdapter never gets an item click listener. The fragment's implements clause probably already includes the adapter's item-click interface, so I register `this` right after the header view is added. I still need to confirm that onItemClick exists and handles the header offset correctly. The adapter is created with null data, and the existing comment notes a bean type mismatch. The click handler must read items in a way that matches what is actually loaded, which is worth checking.

failed(String msg) is empty, so after an error nothing stops swiprefresh. Calling setRefreshing(false) there mirrors what the success path probably does.

Tests should check three things. First, a 保 point of "0" leaves 冲 and 守 unaffected. Second, fractional points map to the matching bar. Third, the 物理 line shows the major score, a failed callback stops the spinner, and tapping a row triggers the handler.